The main activity class has picked up a lot of clutter: local variables that are assigned and never read, strings built and then thrown away, random numbers generated for nothing, a flag that never changes, and temporaries that only exist to be returned. Some logic also takes roundabout routes, like turning a timestamp into text and parsing it straight back into a number. This makes the class harder to read and review, and it triggers compiler and IDE warnings. The class should be tidied so every statement does real work, with no change in how the app behaves.

I'm going through the activity for dead and redundant code. Several spots compute values nobody uses. In the `onResponse()` handler a `StringBuffer` is filled with the request and response text and then ignored. The interstitial `run()` method makes `rand`, `rand_num` and `i` from `Math.random()`, but only `interstitial.isLoaded()` decides whether `show()` runs. In the cause handler, a block builds `cause_str` for unknown cause values and drops it. In the back-key handler, `real_show` starts as `false`, is never reassigned, and is returned at the end. All of these can go. For the back key I return `false` directly, because that is all the flag ever held.

Other spots use a temporary where an expression would do. The IAP setup copies `GOOGLE_SIGN` into `base64EncodedPublicKey` just to hand it to the `IabHelper` constructor, so I pass the constant itself. `GetString` and `GetPreferredLanguage` store a result and return it on the next line, so I return the expression. `localpush` declares an `AlarmService`, assigns it, then calls `startAlarm` once, so that becomes one chained call. The `TelephonyManager` declaration and assignment merge into one line. The `try/catch` around the resource lookup stays as it is, so a missing key still goes to the existing catch branch.

The one place that needs real thought is the push-delay calculation. Right now `event_time` is set to 18:00 on the current date. Its milliseconds are divided by 1000, formatted with `String.format("%d", ...)`, then parsed back with `Long.parseLong`. A second `Calendar.getInstance()` gets the same treatment for "now". Formatting a long and parsing it back gives the same number, so I compute `eventtime` and `nowtime` as long division of `getTime().getTime()` by `1000L`. Both still truncate toward zero, and the current time is still read after the event time is built, so the order is unchanged. This probably also removes a dependency on the default locale's digit formatting, which the round trip never needed. `real_time` is still the `int` cast of the difference and is still printed with the `PUSH_SEC:` prefix.

I considered going further, for example reworking the back-key branches or removing the `System.out.println` debug output. I'm holding back on purpose. The aim is zero behaviour change, and anything past deleting unread values and inlining single-use temporaries would mix a refactor into a cleanup and make review harder. The same goes for the Telephony calls: `getSubscriberId`, `getDeviceId` and `getLine1Number` stay exactly as they are.

Nothing outside this file should need changing. Every removed identifier is a method-local variable, and no public method signature or return type changes. I'll still build the project to be sure the compiler is happy, especially that nothing later in those methods refers to the removed locals.

For verification I want these things pinned down. The computed push delay before 18:00 and after it matches the old arithmetic. The back key still returns `false` on every path that used to return `real_show`. `GetString` returns the resource text for a valid key and still hits the catch branch for an unknown one. `GetPreferredLanguage` returns the locale's language code. `localpush` still schedules an alarm with the parsed seconds. The interstitial is still shown only when it is loaded.